Workers who maintain the Core's shell get stuck when the cell they must cover sits well above any footing they can stand on, for example four blocks over flat ground. They give up on that cell, and the shell stays unfinished. Instead, a worker should build its own way up. It should lay stone steps beneath itself one at a time until the cell is in reach. If it has no stone, it should ask for some. The colony should remember the steps as temporary ways so it can clear them later.

Today `CoreInitialSphereWork.walkToCoverFooting` only looks for a standing spot from which the cell is in reach. For a cell at y 68 above flat ground, no ground footing works, so it returns false. The worker then has nothing more to try. The maintenance access routine in `CoreMaintenanceAccess.move` has to cover this case: when no footing exists, it should raise the worker instead of walking it.

I want the routine to raise the worker one block per call. It places a cobblestone step where the worker stands, and the worker ends up on top of it. Repeated calls then climb until `walkToCoverFooting` succeeds. This is better than building a full pillar in one go. Each step is a small, checkable action, and the worker re-tests reach after every step, so it uses no more stone than it needs. The return value keeps the meaning the callers probably already expect: true when the worker has to go and fetch something (here, stone), false when it is acting on its own.

Each step is placed in the world, so it must be recorded in `core.temporaryWays()`. That way the colony knows the block is scaffolding and not part of the build, and can remove it afterwards. The stone must also come out of the worker's inventory, counted with `SharedStorage.count`, so a stack of 8 drops to 7 after one step. One edge case is a worker with no cobblestone at all. It must not place anything and should report the need. I still need to check how callers react to that true result.

The test should spawn a worker 60 blocks off the Core and aim at a cell four blocks up. It should first confirm that `walkToCoverFooting` is false and that `move` asks for stone when the inventory is empty. Then it gives the worker 8 cobblestone. After one call and 40 ticks, the worker's feet should be at y 65 on a cobblestone block, that block should be listed as a temporary way, and 7 stones should remain. One more call and 40 ticks should leave the cell in reach.